The recreation test for the playlist screen checks that, after the activity is recreated, the list shows the three refreshed tones, the spinner is gone, and the title line and scroll position are kept. It never checks that the refreshed playlist is also saved to the app's files. A refresh that reaches the screen but does not persist would pass unnoticed. The test should also check that the saved playlist holds the same three entries.

Today recreationKeepsTitleLinePositionAndRefreshState builds Audio106721, runs the host, recreates the activity mid-refresh and asserts on what is on screen. After recreation it checks that the spinner is gone, that the adapter count is 3 with rows "Tone A Tone C Tone E", that the track title is "Tone C", and that the first visible position is kept. None of these checks look at what the app saved. The playlist is probably written to a JSON file named Audio106721_playlist.json, so a refresh can update the list without ever updating that file.

I want to read the file back through host.app.getFileStreamPath, decode it as UTF-8 into a JSONObject, and parse it with Playlist.fromJson. Going through the app's own parser rather than checking raw JSON keys keeps the test tied to the real format. Then I assert the size is 3, which matches the adapter count. Files.readAllBytes and the new JSONObject can throw checked exceptions, so the test method has to declare throws Exception. This also needs imports for JSONObject and java.nio.file.Files. No production code changes. I place the new check after the row assertions, so it only runs once the refreshed rows are confirmed on screen.